Several branches of the DispatchFunction callback build or return values of local types that do not match what the Compose and Firebase code around them expects. These are the animated-content transition, the restore of a saved list scroll position, the fallback used when the session-configs store is corrupt, and a tag lookup. The helpers these branches call now return real Compose transitions, so the branches no longer fit together. Each branch should produce the object its caller actually uses, so that screens animate, scroll positions survive recreation, and a corrupt configs store still falls back to an empty configuration.

DispatchFunction is one large switch over an index, and each case returns a value for a different caller. Case 15 builds an enter and exit spec through Transitions and wraps them in a TransitionSpec. Transitions.enter and exit now return a Compose EnterTransition and ExitTransition (fade in and fade out from zero alpha). So the right result is the ContentTransform that AnimatedContent expects, which AnimatedContentKt.togetherWith gives me from the pair. Constructing a wrapper by hand would not give that type. Case 26 is a saver restore. The comment says it reads the first two numbers of the list, ignores any extra elements, and throws on a shorter list. It should rebuild a LazyListState from those two ints rather than an IndexPair. I touch LazyListState.Companion where IndexPair.companion was touched.

Case 7 is the corruption handler for the session configs DataStore. It logs a warning and returns a default. Instead of the IntervalResolver.defaultValue field, whose type here is unclear, I build a SessionConfigs with all five fields null, which is plainly the empty configuration. Case 6 only reads a tag into an unused local. Pointing it at AppBlockScheduleEditFragment.TAG keeps it compiling against that fragment's tag constant. It does not change the AppUsageItem built from the map entry.

Other files need matching work. The reminder dialog and common utilities move to Compose types like Composer, Modifier and Function2, and the Transitions class has to exist with the signatures case 15 calls. Callers of the case 15 and case 26 results probably need a look to confirm they expect ContentTransform and LazyListState. Tests should pin down three things. Restoring from a two-element list gives a list state at that index and offset, and a one-element list throws. A corrupt store yields a SessionConfigs with every field null. Case 15 yields a ContentTransform pairing the fade in and fade out.